The response bean classes (OrderBean and its sibling data beans) are cluttered with Javadoc that only restates what the declarations already show, such as inner non-static classes and capitalised field names. These comments should go, leaving only notes that warn about non-obvious behaviour.

In OrderBean, Javadoc sits on the OrderList field, the Order inner class, the ProductList field and the ProductList inner class. Each one repeats what the declaration says: the field name is capitalised, the class is inner and non-static, or the field and its element type share the name ProductList. A reader gets nothing from them that the code does not already say, and they will drift out of date if the code changes. The note on OrderTotal is different. It says the total is text and must be converted before any arithmetic, which the type alone does not warn about, so I keep it.

The code might seem to invite a different fix: make the inner classes static or rename the capitalised fields so there is nothing odd left to explain. I am not doing that. These beans are probably filled from server responses by field name and built elsewhere through their enclosing instance, so changing names or nesting could change behaviour. This stays a comment-only cleanup, and the same trimming applies to ProductDetailInfo, ReceivingAddress, Payment and ProductInfoBean. Nothing at runtime changes. The check is simply that everything still compiles and existing parsing of these beans behaves as before.